In the icon style settings, picking Material You (or Outline) opens a dialog of options such as shade and thickness. Whatever I choose there is lost: after pressing Continue, the saved icon style still has the style's default options. When I open the dialog again, my earlier choices are not selected. The options chosen in the dialog should be kept in the saved icon style, and reopening the dialog should show them as selected. Otherwise the options have no effect.

Right now selectIconStyle writes entry.getKey() to KEY_ICON_STYLE. For a style with options, it then builds an IconStyleDialogFunction with a fresh IconConfig and shows the dialog. That IconConfig is created inline and thrown away, so nothing copies the choices made in the dialog back into the preference. The saved key keeps whatever options the entry had. The dialog presumably takes its initial selection from the stored style, so it reopens on the old values.

My fix is to hold on to the IconConfig and add a dismiss listener to the dialog. When the dialog closes, the listener rebuilds the style from config.choices and writes its styleKey(). To rebuild it, IconStyle gets an open withChoices method that returns the style itself by default. MaterialYouStyle and OutlineStyle override it. Each looks up its option types (Material.Shade and Thickness, Outline.FillType and Thickness) by class in the map and falls back to its current value when an option was left untouched. Keying the choices by option type keeps each style's code to its own options. I could have saved from inside the dialog function instead, but the dismiss listener also covers every way the dialog can close. This does mean a cancel also saves, but choices the user never changed fall back to the style's current values.

The test opens the Look screen, goes into the icon style list, and opens the Material You dialog. It picks Dark and Thin, presses Continue, and idles the main looper. It then checks that the preference is "material_you:dark:thin". It reopens the dialog and checks that the indicators for Dark and Thin are checked.